The store detail update callback is hard to read because its constructor and invoke parameters carry meaningless names: an int called i, and a String called str next to two Booleans, bool and bool2. To tell which Boolean drives filterEnabled, or that the string is the sort type behind the "REL" badge check, a reader has to trace the whole body. The parameters should have descriptive names that match the fields they feed, so the sort, filter and badge logic can be followed and reviewed at a glance. Runtime behaviour must not change.

Today StoreDetailUpdateFunction takes (activity, i) and stores i in kind. Its invoke(str, list, bool, bool2) switches on kind. In the branches I'm touching, it clears activity.selectedFilters, sets sortType from str, adds the incoming list to selectedFilters (a null list becomes an empty one), sets filterEnabled from bool with null treated as false, and works out a badge size. That size is the list's size, plus one when str is non-null and not "REL". The fourth argument, bool2, is never read in the parts I'm working on. Nothing is broken. The names just hide what each argument means.

I'll rename the constructor parameter to kind and assign it with this.kind = kind, matching the field. In invoke, str becomes sortType, since it is written straight into activity.sortType and compared against "REL". bool becomes filterEnabled, since it only feeds that field. bool2 becomes ignored, because naming it after a purpose would suggest a meaning the code doesn't give it. I'd still look over the rest of invoke to confirm it really is unused there. I'm keeping list as it is, since the name already says enough. I'm also not pulling the two nearly identical branches into a helper. That would change structure, and the revamp branch additionally keeps filterCount and toolbarFilterCount in step, so merging them would need more care than a rename.

The new filterEnabled parameter shares its name with the activity field, but every use is qualified as activity.filterEnabled or activity2.filterEnabled, so there is no shadowing problem. The same holds for sortType. The null handling stays exactly as it is: a null flag still means false, and a null sort still skips the badge increment.

Java parameter names don't affect callers, so no call sites need editing. The related action and handler classes get the same treatment in this pass, giving their constructor parameters meaningful names as well.

A test should pin down the badge arithmetic, since the rename must not change it. Two filters with a sort other than "REL" should give 3, and no filters with a "REL" or null sort should hide the badge. It should also check that a null flag leaves filterEnabled false, and that selectedFilters ends up holding exactly the incoming list.